When I save a German translation containing non-ASCII characters, such as "Straße", in the workbench translation table, the saved resource bundle holds the right text. But when the table is opened again, the value shows up garbled instead of as I typed it. Translations with umlauts or ß should round-trip unchanged, or editors will overwrite good data with mangled text.

TranslationTable loads each ResourceBundle_xx.properties through a FileInputStream wrapped in a BufferedInputStream and calls props.load on the byte stream. Properties.load(InputStream) decodes as ISO-8859-1. The bundles are written as UTF-8, probably by PhraseDefinitionTable.updateResourceBundle, so that needs checking. A multibyte character like ß therefore comes back as two wrong characters. The existing test types "Adresse", which is pure ASCII, so the mismatch goes unnoticed. The smallest consistent fix is to read with the same encoding the writer uses: wrap the buffered stream in an InputStreamReader with "UTF-8" and call the Reader overload of load. The alternative is escaping on write, which would change files on disk. Closing bis and fis stays as it is.

The test should switch the typed value to "Straße" and assert that the bundle contains it. It then opens a fresh table instance, requests data for its internal grid, and asserts that the "de" TextBox of the first row reads back exactly "Straße".